When a search result lies in a subfolder, opening it does not follow the file's own folder. The browser downloads a file into its folder's cache and opens it from there. Search should do the same, so the first open and a reopen both use that one cached copy.

In SearchActivity the click handler computes the cache file with cacheFolder.getCacheFile(path, getCurrentAccount2()) and calls addSelectedPath(path). It never moves the current path to the file's folder. A cached copy opens without a download; otherwise, with a network, dialog 4 comes up before fetching. The download and the open probably resolve their target from the current path, which in search is wherever the user started, not the file's parent. So a file found in a subfolder is likely fetched into or opened from the wrong place, and later taps may miss the cache. The fix is to call setCurrentPath(kssfile.getParent()) right after addSelectedPath. That keeps the flow the browser already uses and avoids threading a separate folder through the download code.

The existing test searches for "b." and only checks that a dialog shows, which says nothing about location. I will change it to search "a.", expect "a.txt", and tap it. Then I confirm the dialog and assert that the opened intent's path equals the cache file for "/docs/a.txt". Tapping again must open the same cached path with no dialog to confirm.